The APK download's progress listener is invoked on the background download thread, yet the listener updates the progress dialog and starts the installer. These UI calls need to happen on the main thread, so every progress report and the final completion report must arrive there.

Right now downloadFile passes the caller's DownloadManager.DownloadListener directly to model.downloadFile. The stream is subscribed on Schedulers.io(), and the body is saved into the temp APK file in doOnNext before observeOn switches to the main thread. The progress callbacks therefore probably fire while bytes are being read off the io thread. That is before observeOn has any effect, so moving observeOn earlier would not help. The listener touches the dialog and the installer, and both need the main thread.

I plan to wrap the listener in a lambda that forwards onProgress(read, total, done) through a Handler on Looper.getMainLooper(). This keeps reading and saving on io. Since posts to the main looper are queued in order, the reports with done set arrive after the earlier ones and are not reordered. I'll update the javadoc to state the thread guarantee. A test should confirm that the listener runs on the main looper and sees the completed report once the temp file is written.